The Mac serial driver classes are full of noise that makes them harder to read and review than they should be. There are temporary locals that are assigned and then returned straight away, casts that do nothing, extra parentheses around returned values and array names, and in the port search an unused lookup of several device attributes. None of it changes behaviour, but it hides the part that matters, like which status word a value comes from and what a lock guards. The goal is plainer code that behaves exactly as it does today.

In MacSerialDriver the single-byte write stores its result in a local, leaves the synchronized block on writebuf, and then returns. The single-byte read casts an int that is already an int after the & 0xFF mask. getVersion stores its shifted csParam word in a temporary, and getDCD copies a csParam word into a temporary before shifting it. setBreak names the status code "kind" only to pass it on. Each of these can become a direct expression or return. Returning from inside the synchronized block on writebuf still releases the lock when the method exits, so the one-byte write stays serialized. For getDCD, widening csParam[3] directly in the shift gives the same value as first copying it into a short, because the only difference is where the widening happens. The byte cast still takes the low eight bits of the shifted result, so the value stays the same. The explanatory comments about shared buffers and which byte is read stay where they are.

The same kind of cleanup applies to the related classes. MacSerialPortSearch keeps the InitCRM status in a local, and nextElement reads the version, rated speed and maximum speed into locals that are never used. Those reads can go if the getters have no side effects, which is probably true but I should check on the attributes class. IOParam qualifies getIOResult with "this" for no reason. SerialPortSpec casts StringPtr to ByteObject to call getBytes. That cast only compiles away if StringPtr itself exposes getBytes, which I need to confirm before dropping the import. SerShk and SerStaRec wrap the array name in parentheses at each index.

No behaviour is meant to change, so I don't need new tests. The existing ones should still pass. If I add anything, it should pin down three things: the one-byte read returns values from 0 to 255, and -1 when no byte comes back; getDCD returns the top byte of the fourth status word; getVersion returns the high byte of the first word.